The conference call screen previews no longer compile against the reworked call tile and state API. The screen-share field in the call state has been renamed. The tile composable no longer takes a renderer pool or a scale and now expects a size. The presentation and picture-in-picture previews should build again and still render a representative frame.

This preview file still follows the old contracts. The presentation preview copies ConferenceCallState with a `screenShare` field, but the state now carries the share under `share`. The picture-in-picture preview draws a `CallTile` by passing `rendererPool = CallVideoDependencies.previewPlaceholder()` and `scale = TileScale.Main`. The current `CallTile` signature is `(tile, size, modifier)`, where `size` is a `CallTileSize`, and the tile picks its avatar size from that value. It draws video through `VideoRenderer(source = …)`, so there is probably no pool to supply any more. That is why the preview cannot build.

The fix is to follow the new API and not keep the old one alive with shims. I rename the copy argument to `share`. I import `CallTile` and `CallTileSize` from the widget package, because the tile now lives there. The picture-in-picture tile is a single full-frame tile, so it gets `CallTileSize.STAGE`, which is the closest match for the old main scale. The comment about placeholder renderers goes, since nothing there is relevant any more, and it keeps the note that the overlay is left out. No logic changes, so there is nothing to test here. The check is that the previews compile and still show the speaking tile filling the frame.